Several names in the image-editing code are misspelled or misleading. There is `constrValue` for the contrast factor, `getWidowHeightWidth` for the window-size helper, and a parameter called `fileNameSuffix` that actually carries a file path. This makes the code harder to read and search. Rename them so each name says what it is, with no change in behaviour.

In ImageFilterFragment, the brightness/contrast handler divides `contrast` by 100 into a local named `constrValue`. It passes that to `Utils.changeBitmapContrastBrightness` together with the brightness offset. The name looks like a typo for "contrast" and sits awkwardly next to `brightnessValue`, so I'll call it `contrastValue`. It's a purely local rename and the arithmetic stays the same. The comment about 100 mapping to 1.0 and 150 mapping to an offset of 0 stays accurate.

The same cleanup covers `Utils.getWidowHeightWidth`, which becomes `getWindowHeightWidth`. Every caller has to follow: IdCardEditorActivity, ImageEditActivity (twice), and MobScannerFragmentCreator, which calls it through `Utils.Companion` from Java. I still need to search for any other callers. In MobScannerFragmentCreator, `onImageReady`'s second argument is passed to `saveImage` as a path, so I'll rename it `filePath` and fix the comments that mention a "suffix". That rename probably has to match the interface and the other implementations too. No new test is needed; the build compiling and the existing tests passing is enough.